The update notifier, which reports download and install status for the watch firmware to the update server, no longer lines up with the device-info helpers it relies on for the request's random value, the client-type suffix and the verify key. The notifier should use that helper set as it now stands, so that it builds and its status reports stay accepted by the server.

Both report paths in UpdateNotifier take a fresh salt from DeviceInfo.generateSalt(). The routine that builds the verify key appends DeviceInfo.getSignSuffix() to the status value, which is the last parameter, and hands the form-encoded body to DeviceInfo.computeVk(). DeviceInfo is being reworked to gather the watch identity, user agent, network checks and request signing in one place, and its helpers there are named generateRandomString, getClientTypeSuffix and encodeVerifyKey. I could keep the old names as thin aliases in DeviceInfo. I would rather have one name per helper than two, so I am moving the four call sites over instead. FotaCheckService has already had the same treatment, going from isNetworkConnected to isNetworkAvailable.

The signed body should not change in any other way. The parameters keep the same order, status stays the last value and still carries the suffix, and the body is still encoded as UTF-8. I should still check that nothing else calls the old names. A test should check two things. First, for a fixed set of parameters, the verify key must come out the same as the suffix-plus-encoding rule in DeviceInfo predicts. Second, each report should get its own random value.